Two tests simulate a left mouse press on the canvas with the same block of code, pasted in full: the interface click test in InterfaceInputTest and the world-click test in GameSessionTest. Each copy moves the pointer, fires the press to every registered listener, and then advances CameraState.mouse so the tick picks up the press. Only the coordinates differ. I want one shared way to say "left press at x, y" that both tests use, so the simulated input cannot drift apart between them and new tests can reuse it.

Today the interface click test fires a MOUSE_MOVED event to every MouseMotionListener on the canvas. It then fires a MOUSE_PRESSED event with BUTTON1 and BUTTON1_DOWN_MASK to every MouseListener. Last it calls CameraState.mouse.advance(0) so the tick reads the press. GameSessionTest repeats the same three steps at 382, 231, and for that it imports InputEvent, MouseEvent, MouseListener and MouseMotionListener. If one copy changes, say to a different modifier mask or click count, or to how the pointer is advanced, the other silently keeps the old behaviour.

I'll pull the sequence into a package-visible static helper on InterfaceInputTest that takes the canvas and the coordinates. GameSessionTest can then call it by class name, since both tests are probably in the same package. I could make a separate test utility class instead, but a single static method next to the test that first needed it is enough for two callers. The helper must keep the order the same: the move, then the press, then advance. It also relies on CameraState.mouse already being created for that canvas, so each caller still sets the pointer up first, as both do now.

GameSessionTest no longer needs the four AWT event imports, so those go. No behaviour should change. The proof is that both existing tests still pass unchanged: the option listener still runs for the press at 50, 30, and the press at 382, 231 still reaches takePointerInput and the menu's primary click.